ReferActivity has picked up Kotlin noise that makes it harder to read and maintain. A local `detailBean` shadows the property of the same name. A `defaultSelected` temporary exists only to be passed straight on. The adapter item gets an explicit cast to `Dict`, which keeps an otherwise unneeded import alive. The picture-select menu uses the vague names `browserList` and a backtick-escaped `object`. The upload path declares a nullable `url` and then force-unwraps it with `!!`. I want this cleaned up with no change in behaviour: same selection, same dialog, same upload decisions.

Today `onCreate`-style setup copies `detailBean` into a local `val` of the same name and immediately calls `?.apply` on it. It also stores `designFreedomCfg.dictList` in `defaultSelected` only to hand it to `defaultSelectedLogic`. In the click handler each item is fetched with `adapter.getItem(i)` and cast `as Dict?` before `isSelected` is set. In `createTaskLogic`, `fileUrl` is a non-null `String`, yet it is assigned to a `String?` and then `url!!` is used twice. None of these does anything the types do not already guarantee. They just add noise, and the `!!` makes a reader wonder whether a null can really arrive.

My plan is to remove the shadowing local and call `detailBean?.apply` directly. A direct call still takes one snapshot for the block, because `apply` evaluates the receiver once, so the shadowing bought nothing. I will inline `designFreedomCfg.dictList` into the `defaultSelectedLogic` call. It is read a second time for `submitList`, as before, so both calls still see the same list reference. I will drop the `Dict` cast and rely on the adapter's generic type. This only compiles if `mAdapter` is typed over `Dict`, which I need to confirm. Once the cast goes, the `Dict` import goes too. Then `url` becomes an inferred non-null `var`, and the `!!` disappear.

For the dialog, `browserList` becomes `menuList` and the lambda parameter becomes `item`. These are pure renames. The comparisons against `getString(R.string.camera_now)` and `R.string.local_album` stay identical, so both menu choices still route to `ImageSelUtil.startCamera` or `selectImage` exactly as before. I am deliberately not reworking the `contains("http")` heuristic or the try/catch around `detailBean`. Those behaviours are documented in comments and are out of scope for a readability pass.

On edge cases: an empty `fileUrl` must still skip the upload, a string containing "http" must still be sent as is, and a local path must still trigger the upload with the waiting dialog. A null `detailBean` must still leave the list empty without crashing. A quick check should pin down single selection: clicking position n marks only item n selected. That test, plus a compile check confirming the removed cast type-checks, is not enough to cover this change. Nothing outside this file should need to change.